The sequence-state check and the restart call on the animation classes have names that say little about what they do. Readers of the zone-update logic have trouble telling a plain check from one that may act, or a plain restart from one that carries a tag. We want clearer names for these two calls across the codebase, with animation behaviour left exactly as it is.

In ZoneUpdate, the movement animation block calls hasSequence((byte) 12) on the GuardedSceneHandler twice. The first call is the guard ahead of advance and isComplete. The second is when it resets overridesMovement after applyDefinition. The block ends with restart(-1751573239). The main animator block also guards on mainAnimator.hasSequence((byte) 12) before it fetches the sequence. The plan is to rename these to hasSequenceCheck and restartWithTag. Every call keeps the same byte and int arguments, so ordering, conditions and control flow all stay as they are. I am renaming rather than wrapping the old names because keeping both would leave two names for one operation.

The methods are defined elsewhere, probably on a shared animator base that both GuardedSceneHandler and Animator inherit. Those declarations need renaming too, along with every other caller in the project. I still need to search for overrides and subclasses so nothing keeps the old name and silently stops overriding. A full compile is the main check. Beyond that, a test should confirm that an actor whose movement sequence completes still reapplies its model when overridesMovement is set and then restarts, just as it did before.